Toast messages in the app come from several different toast helper classes spread across separate packages, with QQ sharing using one of them. We want every toast to go through one shared helper so that toast behaviour is consistent and easier to maintain.

QqShare shows a toast through the framework ToastUtil in app.framework.ui.util when ShareUtils.isQqInstalled reports no QQ. In that case the listener is never called. Other classes pull ToastUtil from com.obdera.framework.util, base.framework.ui.common.util or app.core.framework.common.util. This is the same idea in four places. I am moving every caller onto ToastUtils in app.common.ui rather than picking one of the old classes and pointing the rest at it, so that no framework package owns the toast API.

For QqShare this only means a new import and the install-hint call. The logic stays the same: the toast when QQ is missing, and the fallback to QqShareListener when the listener is null. QqShareListener also uses showError for errorCode -15, so ToastUtils needs show, showError, showToast and showMessage, including the Context+CharSequence overloads. Callers I haven't checked still need a look for the old imports. A test should check that when QQ is missing the toast appears and the listener is not invoked.